On the home screen, leaving a category tab before its works arrive and then switching away can crash the app. When the answer comes back, the page the pager has let go has no activity. Pages should survive this, and tests should catch any crash on the main thread.

The shared pager adapter, BaseFragmentAdapter, extends FragmentStatePagerAdapter. When a page moves out of range, that adapter removes the fragment, so it loses its activity. A late network answer for that page, such as its works followed by a request for its banner, then hits a fragment with no activity and crashes. I'm switching to FragmentPagerAdapter, which only detaches pages the pager lets go. The catch is that FragmentPagerAdapter finds fragments again by tag, using the item id, and by default that id is the position. A pager rebuilt with a new fragment list, as happens when the home tabs change on login, would get stale fragments back. So getItemId returns each fragment's own hashCode.

This test helper casts the adapter, so its casts in pageView move to FragmentPagerAdapter as well. For tests, the uncaught-exception capture that only CategoryEditTest had should move into AppTest and be asserted in answered(). CategoryWorkTest should pin down the case itself: leave 海报 before its works arrive, let the answers land, and then check the page still shows its rows.